The subscription-cancellation tests in AccountAndListsTest are flaky. They check that cancelling sends exactly one POST to the right payments endpoint, and that the declined confirmation sends nothing. They do this by comparing every backend request recorded after a saved count. The main screen can still be issuing its own background reads during that window, so those extra requests appear in the recorded list and break the assertions even though the app behaves correctly. The checks should care only about what the cancellation flow sends, so the tests pass reliably without losing their meaning.

Right now each cancellation test records `Backend.requests().size()` into `sent` or `before`. After the dialog interaction it asserts that `Backend.requests().subList(since, size)` equals a single "POST /api/payments/..." entry. The declined-confirmation test waits for `Backend.requests().size() > sent` and then asserts the size is unchanged. Any request that arrives after the snapshot counts, including reads the main screen fires on its own schedule. Those are probably GETs from loading lists or the user, and they can land between the snapshot and the assertion. Raw counts and exact sublists are therefore racy.

I could try to wait until the main screen is idle before taking the snapshot. That depends on knowing every load it starts, and it would still race. Instead I'll add a small private helper, `posts(int since)`. It takes the same tail of `Backend.requests()` and keeps only entries starting with "POST ". The actions under test are all POSTs, and the noise is the screen's reads, so filtering by method drops exactly the irrelevant traffic. A stricter rule that also checks the path would tie the helper too closely to endpoints. Each existing `subList` assertion becomes `posts(sent)` or `posts(before)`. The negative case changes its wait to `!posts(sent).isEmpty()`, which still just times out when nothing is posted. It then asserts `posts(sent)` is an empty list, so a stray GET no longer fails it but an unwanted POST still does.

One catch: if the main screen ever sent its own POSTs, the filter would let them through. I should glance at what it sends to confirm its background traffic is reads only. The tests should still pin down the important behaviour. Confirming sends exactly one POST to the stripe or paypal endpoint that matches the subscription provider. Declining sends no POST at all. The matching toast appears. No production code needs to change.